GetDepartmentsUseCase does not compile against kotlinx.coroutines. It imports Flow and flowOn from an unclear `flow` package, and it defaults its dispatcher to `Dispatchers.b()`, which does not exist. The department and trending-search fetch should build on the standard coroutines API and still run on the IO dispatcher by default.

Right now the use case takes a DepartmentsRepository and an optional CoroutineDispatcher. Its fetchDepartments applies flowOn(dispatcher) to the repository flow and then wraps it with asResult. Flow and flowOn come from a bare `flow` package, and the default dispatcher is `Dispatchers.b()`. Those names are unclear and do not line up with the kotlinx.coroutines.Dispatchers import already in the file. In sibling classes the same odd `Dispatchers.b()` default is becoming Dispatchers.IO, and the single-letter flow helpers are being swapped for their real kotlinx names. I'm doing the same here: import Flow and flowOn from kotlinx.coroutines.flow and default to Dispatchers.IO.

asResult still comes from `flow.asResult`, and I'm keeping that import. It is probably a project extension, but whether it resolves against the kotlinx Flow type still needs a look. The call chain stays as it is, so flowOn only covers the repository flow and asResult runs downstream of it. A test should inject a test dispatcher and check two things: the repository is called with the xapiDate it was given, and its emissions come out through asResult as Result2 values.